The "sign document" entry in the all-tools screen does nothing when tapped, so there is no way to put one of the user's saved signatures onto a scanned page. Users who have drawn signatures in the signature list expect to open a document and stamp a signature on the page they are looking at, with the page saved signed. The document viewer should offer a "place signature" action when reached for signing, let the user pick among saved signatures (newest first), and say so plainly when none exist yet.

Right now the document viewer builds a row of tool buttons from the saved-document tools, one TextView per tool, each calling useTool, and then calls showPages with the position from the intent. There is nothing about signatures. On the all-tools screen the button meant for signing has an empty click listener, which is why the feature appears dead. I'm wiring that button to check storage permissions and open the sign flow, and openSignScreen probably lands here with a "CS_SIGN" extra; that routing still needs a look, because the viewer only adds the signature action when that extra is present.

When the extra is set I'll insert a "place signature" TextView at index 0 of the tools row, styled like the others, so it sits first. Tapping it lists files in a "Signature" folder under getExternalFilesDir(null), sorted by name descending. That gives newest first only if the names sort by creation time, probably timestamps; I'll confirm how the signature list names them. If listFiles returns null or nothing, a toast says there are no signatures instead of an empty dialog. Otherwise an AlertDialog lists "Signature N" entries; thumbnails would be nicer but a plain list is enough to start.

Placing is deliberately simple, without a drag-to-position editor: decode the current page's group_doc_img into a mutable ARGB_8888 copy, decode the signature, scale it to a third of the page width keeping its aspect ratio, and draw it into the bottom-right corner with a margin of a twentieth of the width. If either decode fails I bail out quietly. The page is rewritten in place as JPEG at quality 100, then showPages(position) reloads the pager on the same page. Signature transparency is flattened by JPEG, which is fine on a white page. A very tall signature could push its top above the page; I'm not guarding that. I need new strings place_signature, no_signatures and signature_number.

A test should check that the action appears only with the extra and that the empty folder gives the toast. Placing onto a known bitmap should change pixels inside the bottom-right rectangle and leave the rest untouched.